When the server returns an empty "data" array for a permit's applicant types, the permit screen keeps asking the server again in an endless loop. An empty answer should be accepted as final, so one empty response means one request and no repeats.

In parseJenisPemohonan I store every entry of "data" under the current izinId and then always call loadJenisPemohonan(izinId). The method's own comment says an empty array leaves the stored count at zero, so the reload requests again. If the server keeps answering with an empty array, the parse and reload keep triggering each other and the requests never stop. A missing field already ends the loop through the JSONException path before the reload, so that case needs no change.

The simplest break in the cycle is to call loadJenisPemohonan only when perizinan has entries. I prefer this over teaching loadJenisPemohonan to tell "never fetched" apart from "fetched but empty". That would need a new marker per izinId, while the parser already knows whether anything was inserted. The catch is that on an empty response nothing refreshes the list. I still need to check what the screen shows then, probably an empty list or a leftover loading state. A test should feed an empty "data" array and assert exactly one request. A second test should check that a non-empty array still reloads from the stored rows.